The UI panel code is full of bare magic numbers for libGDX values. Back-key handling compares the key code against 4. Label alignment is set with raw integers such as 1, 8, or the pair 2 and 1. A reader has to know libGDX internals to tell what these mean, and a wrong digit would quietly misalign text or break the back key. I want these spots, starting with the shop dialog, to use libGDX's own named values so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ShopDialog the stage overrides keyDown and closes the shop when keyCode == 4, with a comment saying 4 is the back key. The title and score labels call setAlignment(1). Each daily reward label calls setAlignment(2, 1), which is a label-alignment and line-alignment pair. All of these are libGDX constants written out as literals. Input.Keys.BACK is 4. In com.badlogic.gdx.utils.Align, center is 1, top is 2 and left is 8. So I can swap in the named constants without changing any value.

Those same values are available as the named constants Input.Keys.BACK and Align.center/top/left in libGDX. Using them is better than writing my own local constants or just adding comments. They are the library's own definitions, they already document themselves, and they stay correct if someone later reads or changes the code without knowing the numbering. For this I need to import com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align in ShopDialog. The old comment about 4 being the back key becomes redundant, but it does no harm either way.

The same pattern shows up across the project. ResultDialog, PaymentPopup, InfoPanel, LanguageDialog and GameHudScreen all compare key codes against 4. ActionButton, LobbyScreen and the dialogs pass raw alignment integers, including 8 for left in PaymentPopup. LobbyScreen also calls glClear(16384), which should become GL20.GL_COLOR_BUFFER_BIT. I should sweep all of them in the same pass so the codebase is consistent, and grep for other literal keycodes or alignments I might have missed.

The two-argument call needs a careful check of edge cases. Align.top and Align.center must land in the same order as the old 2 and 1, so that the label alignment stays top and the line alignment stays center. Nothing about pressing back changes: the handler still calls hideShop and then returns super.keyDown. There is not much to unit test here. The useful checks are that the back key still hides the shop on Android and that the title, score and daily labels render in the same positions as before.